Server addresses are hardcoded as literal URLs across many screens and presenters. They point at several different hosts, so the link to the user service agreement on the registration screen can drift from the others. All endpoints should come from one place, so that moving to another server means a single edit.

Right now the agreement button in RegisterActivity opens WebViewActivity with the title "用户服务协议" and a URL extra written inline as a full address. The same pattern shows up in the help and about pages, login, SMS, city lookup, version check and other calls. Those literals already disagree on host and port, which suggests some screens point at stale servers. The cause is plain: there is no shared source for endpoints.

The HttpUrlContants class in the constants package looks like the natural home, because the other network code is being moved to it as well. I'll reference a constant for the agreement page, REGISTER_PRJUCT. The name is awkward, but it comes from the same class the other callers use. I'd rather not add a local constant in this activity, since that would just move the duplication one step away. The extras stay "TITLE" and "URL", so WebViewActivity needs no change. I still need to check that the constant resolves to the agreement page path and not some product URL. A test should start the activity, click the agreement view, and assert that the fired intent carries the constant's value.